The activity base class is moving to a new name for the field that records which screen an activity is. This receipt-as-image screen still uses the old field, so it no longer builds. It should keep identifying itself as A61 and keep the same folder name.

Today onCreate sets activityId to AppEnums.ActivityId.A61, calls setContentView, and only then calls super.onCreate. getFolderName returns activityId.getFolderName(). The field is probably declared in BaseActivity, where it is being renamed to displayMode. The sibling receipt screens, the receipt design list, the auto print list and a new about screen all move to the new name together. Once the old name is gone, both references in this class fail to compile. The fix is a rename only: I assign the same enum constant to displayMode and read it back in getFolderName. Nothing else in the class changes.

The order matters. The assignment has to stay ahead of super.onCreate, because the base class probably calls getFolderName while it sets up. If the value were set later, that call would dereference a null field. A test should check that getFolderName returns ActivityId.A61's folder name after onCreate, so the preference folder is the same as before.